The progress arc of the circular progress view does not draw in the color set in XML, and changing it at runtime with setProgressArcColor has no visible effect. Its visibility also wrongly depends on the background arc color. The arc should show the configured progress color, whether set in XML or at runtime.

The constructor copies mProgressArcColor into mInstantaneousArcColor before receiveAttrs runs. At that point the field still holds its default, so the XML color is never picked up. setProgressArcColor updates only mProgressArcColor, so the color used for drawing probably stays stale. There is also a copy-paste slip in onDraw: the check that guards drawProgressArc looks at mBgArcColor, so whether the progress arc draws depends on the background color. A transparent (0) background hides the progress arc, and a nonzero one forces it to draw.

I'll move the assignment so it comes after receiveAttrs. setProgressArcColor will update both fields. The progress guard will test mInstantaneousArcColor. I keep the separate instantaneous field rather than merging it into mProgressArcColor, because it probably exists so animation can vary the color. I still need to check whether other code assigns it during animation. A test should cover three cases: the arc takes its color from XML, the arc color changes at runtime, and the arc still draws when the background color is 0.